The survey screen no longer fits the shared survey components it uses. The survey adapter, the file-choice dialog listener, the camera result hook, the signature dialog and the survey view model have all been reworked. Their parameter names are now the same for every caller, and some getter and setter pairs are now properties. The survey fragment still uses the old names and shapes, so the module does not build. The survey screen needs to use the reworked APIs and keep doing exactly what it does today: photo viewing, gallery and camera picks, downloads, reference selection and signature completion.

Right now the survey fragment builds its SurveyAdapter with named arguments that no longer exist: requests, openPhotoAction, videoAction, downloadAction, playAudioAction, removeLoadAction, chooseFileDialogListener and openCatalogAction. It also passes a bare trailing `false`. The quick survey fragment calls the same adapter with a different set of names, such as requestManager, photoViewClick and showDialog. That spread of naming is the thing the adapter rework removes. Both callers now have to use one vocabulary: glide, imageClickListener, videoClickListener, fileClickListener, audioClickListener, attachmentLongClickListener, attachmentListener, referenceItemListener and isQuickSurvey.

Several smaller shapes changed as well, and each one breaks this file. In FileViewHolder.OnStyledChooseFileDialogListener, isGalleryProhibited is now a val, so an override of a function no longer compiles. I override it with a getter that reads args.isGalleryProhibited, which keeps it live the way the old function was. openPhotoClicked now takes a List<PhotoHint> instead of a MutableList. The override signature has to match exactly, or the override matches no member and the abstract member stays unimplemented. On the view model, the photo file question id is now a property, so the gallery branch assigns photoFileQuestionId directly instead of calling a setter. SignatureDialog renamed its callbacks from onSave and onClose to onComplete and onCancel. The bodies stay as they are: onComplete collects answers and calls completeSurvey with the signature, and onCancel shows the close toast.

The camera hook changed the most. CameraPublicApi.setCameraResultListener no longer takes the fragment as an explicit first argument. It is probably now declared as an extension on Fragment inside CameraPublicApi, so from inside the fragment I call it within with(CameraPublicApi) and the fragment is the implicit receiver. The listener is still registered in onCreate, before the in-app camera can open. The existing comment about that ordering and about dropping videos still holds, since onSuccess still forwards only the photos to addPhoto.

I considered keeping deprecated aliases or overloads on the shared classes so this fragment could stay as it is. I am not doing that. The point of the rework is to remove the divergent names, and aliases would keep two vocabularies alive. I keep named arguments everywhere, and I also name the trailing boolean isQuickSurvey. With this many lambda parameters of similar types, positional passing could silently swap the video and file handlers.

Beyond this file, the quick survey fragment and view model have to follow the same renames. That includes the view model's isGalleryProhibited, which becomes nullable-aware property access defaulting to false. The other callers of SignatureDialog and the camera API still need a look, so that nothing else uses the removed names or the old two-argument camera registration.

Compilation is the first check, but a test should pin down behaviour. Tapping an image opens the photo pager at the tapped position with hints built from the item URLs. The video, file and audio handlers route their URLs to playVideo, downloadFile and playAudio. A long press shows the download/remove dialog. A gallery pick records the question id before the picker starts. The prohibited-gallery flag reflects the navigation argument. A camera success passes every photo path, and no video paths, to addPhoto. Completing the signature calls completeSurvey with the collected answers, and cancelling it shows the toast without completing the survey.